The restart lambdas in ContextMenu still pass their changed flags through ChangedFlags.update. The other composables now use a single shared helper for this step. ContextMenu should use that same helper too, so that every restart path builds its flags the same way and the old entry point can be dropped.

In ContextMenu there are three restart lambdas: one for ContextMenu itself and two for ContextMenuImpl. Each re-invokes its function with the captured arguments and with ChangedFlags.update(changed | 1) as the changed value. The sibling classes, including TextDisplay, HoverText, ContentHelper, IconHelper and ComposeScreens, are moving from ChangedFlags.update, ChangedFlags.invoke and the various updateChangedFlags calls to CacheDispatcher1.invoke. ContentHelper also changes its import from ChangedFlags to CacheDispatcher1. If ContextMenu keeps the old call, it stays tied to a helper that is being phased out. The name CacheDispatcher1 is unclear, but it is what the rest of the codebase now uses.

I swap only the call and keep the argument exactly as it is. The captured changed value is still ORed with 1 and the defaults are still passed through, so a restart still forces the body to run. I still need to check ContextMenu's import list and swap the ChangedFlags import the way ContentHelper does. A test should check that a restarted ContextMenu and ContextMenuImpl still recompose with bit 0 set.